The MarginRate screen is coded against meaningless names: the class extends c_2 and shows its margin-tab fragment through calls like u().a(), n() and g(). It should use the standard AndroidX activity and fragment-transaction API, as other screens are being moved to, so it builds and can be read and maintained.

Today MarginRate extends a class named c_2 from the appcompat package and holds its transaction in a type named o. Its showFragment method calls u().a() to get that transaction, then n(R.id.frmlayout, fragment), then g(). These names say nothing, and AppCompatActivity, FragmentManager and FragmentTransaction are normally reached by their real names. The call sequence fits getSupportFragmentManager().beginTransaction(), replace into the container, and commit. Mobile_Recharge and stepform are getting the same rewrite, so I keep this one in the same form.

I keep the exact behaviour: a replace into R.id.frmlayout with no addToBackStack, so Back leaves the activity rather than popping the fragment. That matches the old method, which had no back-stack call. Only the imports, the superclass and the three calls change. Any other use of these short names in the file still needs a look. A check should show that launching MarginRate puts MarginTabFragment in frmlayout, and that a later showFragment call replaces it without adding a back-stack entry.